Album content dimension matching is too loose. A query that exactly equals an alias of one dimension can still resolve to an earlier dimension whose alias only partly matches it. Record matching uses a raw substring test on the vision labels JSON, so a short needle can hit inside an unrelated longer label word. Exact alias hits should take priority, and label needles should match whole words (allowing a plural "s" and underscore-separated parts), so that filtering returns the intended photos.

Today the resolver trims the query, short-circuits a couple of fixed words such as "食物"/"food" and "宝宝"/"baby", and otherwise returns the first dimension in `all` whose aliases satisfy `aliasMatches`. Because order decides, a query that is exactly some later dimension's alias can be captured by an earlier dimension with a looser match. I'll make it two passes. First comes an exact, case-insensitive comparison against trimmed aliases across all dimensions. Only if nothing matches exactly does it fall back to the existing ordered `aliasMatches` scan. That keeps the "宠物食物" → food ordering behaviour for non-exact queries. It is preferable to reordering `all`, which would just move the collision elsewhere. I'll update the doc comment to say that exact matches come first.

`recordMatchesDimension` lowercases the JSON text and calls `contains`, so any needle embedded in a longer word matches. I'll use a regex: the escaped needle, an optional trailing "s", and no ASCII letter on either side. Underscores and JSON quotes aren't letters, so "room" still matches "living_room", and plurals still match. Digits adjacent to a needle will still count as a boundary. Letters outside a–z aren't treated as word characters either, which is probably fine for label text but worth a look. Tests should cover three things: an exact-alias query beating an earlier partial match, "宠物食物" still resolving to food, and a needle found in an underscore label, as a plural, and rejected inside a longer word. A null or empty JSON should still return false.